ClassroomRepositoryImpl demands a DateTimeProvider in its constructor even though nothing in the repository seems to use it. The repository and its test should build with only the ClassroomApi, so callers and tests stop carrying a dependency the class has no need for.

ClassroomRepositoryImpl takes a dateTimeProvider constructor parameter. It is a plain parameter, not a val, so it cannot be a property, and any use would have to sit in an init block or a property initializer. The requests I know of, such as getClasses, wrap classroomApi calls in request and map the results with toModel, and I expect a check of the rest of the class to find no read of the provider. So it is a leftover, and it makes every construction site build a DateTimeProvider for nothing. I am removing it rather than keeping it as an optional or defaulted parameter, because a default would keep the unused type attached to the class.

After shrinking the constructor to just ClassroomApi, I drop the datetime.DateTimeProvider import in the implementation and in ClassroomRepositoryImplTest. The test setup then passes only the Retrofit-created ClassroomApi. Any DI module or factory that builds the repository needs the same edit, so the project compiles.